When a user sends a damage report that is too short on a form that also has a read-only Boat field, the refusal should name the report field. It should say "Damage report needs at least 5 characters", not show a message about the read-only Boat. Users need to know which field to fix. The form test should pin this down.

In FormJobsTest, the damage-report flow opens the form by tapping "Galte V". It waits until "Send report" and the Damage report edit text are present. Then it types "Oarlock loose", sends, and waits for the stub server's boats store to contain that text. Nothing checks what happens when the report is refused. A regression is possible where validation picks up the read-only Boat field and shows that field's message instead of the report's own.

Only the test file changes, so the expected behaviour probably already exists and I am pinning it down. Before the valid entry, I type "ok", which is shorter than the minimum, and tap "Send report". I wait for the latest ShadowDialog to show, assert that its android.R.id.message text is exactly "Damage report needs at least 5 characters", and dismiss it. After that, the existing valid send still has to reach the server. That proves the refusal did not block a later correct submission and that the dismissed dialog does not get in the way.